When a screen is recreated, for example after rotation, the old destroyed instance keeps listening for the app's network and re-login dialog broadcasts. The turned screen should react to a dropped network like a fresh one does, showing the network settings prompt, and dead instances should stop handling these broadcasts.

BaseActivity builds baseReceiver in onCreate for INTENT_ACTION_NETWORKDIALOG, INTENT_ACTION_RELOGINDIALOG and the other actions in baseFilter, and registers it with LocalBroadcastManager. onDestroy only pops the activity from ActivityStack and never unregisters. So every instance that was ever created, including ones torn down by recreate(), stays subscribed. It probably holds on to the dead activity and lets it react to broadcasts meant for the live screen. Only showDialog and showReLoginDialog look at isRunning, so the other handlers have no guard.

Registration happens in onCreate, so I unregister in onDestroy to pair with it. Moving both to onResume/onPause would change when a backgrounded screen gets these actions, and the isRunning checks already cover that case. I update the comment to say the receiver lives until destroy. The test recreates AboutActivity, clears the active network, sends CONNECTIVITY_ACTION, idles the main looper, and checks that the new instance's base dialog has the title "网络设置提示".